Notification item views still rely on the old `utils` view helpers (`gone`, `visible`, `lazyView`), while other item views already use the shared `extensions` helpers. The notification view should move onto the shared helpers too, keeping its title/message display unchanged.

Today `NotificationItemView` imports `gone`, `lazyView` and `visible` from `utils`, and `bind` assigns `titleView.text` and `messageView.text` directly. The shared helpers live in `extensions` under different names: `hide`, `bindView` and `show`. Other item views, such as the sales view, already import `extensions.viewById`. I'll follow that pattern and alias the imports back to the old names, so the lazy view declarations and the `gone()`/`visible()` calls keep working without renaming anything in the class body. I'll also switch to `setText(...)` calls. I'm not sure why property assignment no longer fits, probably the views' setter signature, so that needs a check against the title and message view types.

Behaviour must stay the same. If the title is null or empty, the message goes into the title with the regular style and the message view is hidden. Otherwise the title uses the semibold style and the message view is shown with its text. A test should cover both branches, including visibility. I still need to check whether `utils` has other users before removing it.